The search and hub screens describe their issue-list state with a type named after hub search, even though latest-issue lists and book search use it too. The resource provider is also imported from more than one package depending on the file. Both make the code confusing to read and easy to wire up wrongly. I want one neutrally named issue-list state type and a single home for the resource provider, with no change in how search or the hub behave.

Today SearchViewModel exposes searchResult and keeps searchResults as LiveData of Resource<HubSearchResult>, and its getter and setter use the same type. HubViewModel does the same for searchResult and for latestIssuesLiveDataList. FilterResultMapper and SearchResultMapper build HubSearchResult instances. The name says "hub search", but the data is really the state of a list of issues: a filter, items, countries, categories, languages and regions. SearchViewModel imports ResourceProvider from app.resources, HubViewModel does the same, and at least one other view model imports it from a bare resources package. So the same concept is probably reached through different package paths.

I'll rename the type to an issues-state name everywhere it appears, not add an alias or subclass, because that would leave two names for one thing. All imports will point at the services package. Behaviour must not change. The mapper constructor arguments, including the trailing 0 and 384, stay the same. In searchBooks, the current value is still read before ResultPoster.post gets searchResults, so the success callback still receives the earlier result. Fragments and adapters that observe getSearchResult or the latest-issues lists probably also name the old type and still need a look. A test should check that both mappers still fill the filter, the items and the facet lists in the same order, and that the featured-only path still uses empty facet lists.